The null-check helpers in PreconditionChecks have cryptic one-letter names, `s` and `t`. Call sites such as TileCallback's route-guide publishing code do not say what they check, so readers have to look the helpers up. These helpers should carry the conventional descriptive name, and every caller across the codebase should use it so the intent reads at a glance.

In TileCallback the location-update path calls PreconditionChecks.s on the cached update, its previous location, and manager.routeGuides before each is dereferenced. The name tells nothing about what it does. From how it is used everywhere, it asserts non-null and returns nothing useful at these sites. Its two-argument sibling `t` takes a label, as in RouteProperties passing "route". Both fit the conventional checkNotNull name, and the labelled form can simply be an overload. I'm not adding a wrapper or leaving aliases behind. Renaming outright keeps a single vocabulary, and the compiler will flag any caller I miss.

Behaviour must not change. Every call keeps its argument and position. The 20.0f distance gate, the index bounds against routes.getCount() and currentGuides.guides.size(), and the later guide lookup all stay as they are. Some callers qualify the class as bb.PreconditionChecks and others import it, and both forms need updating. Other files that are not open here probably call `s` or `t` too, so I'll search the whole project. A test should confirm that checkNotNull still throws on null, returns its argument otherwise, and that the labelled overload's message keeps the label.